The equipment detail contract's Model declares its return types with `c_2` from package `h`, a type whose meaning is unclear. RxJava's Observable is what the models and presenters work with. The contract should declare RxJava Observables so implementations and presenters read clearly and build cleanly against the real RxJava API.

Today `EquipmentDetailContract.Model` declares `getDatail`, `getCarBindDriver_ByCarId_ListModel` and `getCarUnBindDriverModel` as returning `c_2<...>`, imported from `h`. `EquipmentDetailModel` implements them and chains `.a(RxHelper.handleResult())` on the Api call. That reads as an opaque single-letter method rather than the usual `compose` transformer. I am replacing the import with `rx.Observable` and typing all three methods with it. This keeps the contract in line with `clgl_SiJiGuanLiContract` and its model, which get the same treatment.

The contract cannot move alone. `EquipmentDetailModel` must return `Observable` and call `.compose(...)` at the same time, or its methods stop matching the interface. The presenter that subscribes to these results probably needs a look to confirm it already expects `Observable`. The parameter name `id` in `getCarUnBindDriverModel` stays as it is, and its note still says the model posts it as StaffId. A test should mock `Model` to return `Observable.just(...)` for each method and check that the presenter passes the data to the view. It should also check that unbinding still sends CarId and StaffId.